The popup menu code in PlaylistMusicMenu.showMenu is hard to read because its local variables have names that say nothing about what they hold: the layout inflater is called `from`, each menu label is called `string`, and the anchor's screen coordinates sit in `iArr`. The same unclear naming shows up in the other popup menus and dialogs. I want these locals renamed so the sizing and positioning logic can be followed at a glance. The menu's behaviour, size and placement must stay exactly as they are now. This is a readability cleanup only, with no functional change.

showMenu gets a LayoutInflater from the activity and inflates popupwindow_list into a ListView. It builds a list of string resource ids and hands them, with the inflater, to a PlaylistMusicMenuAdapter. It then finds the label with the most characters and inflates a popupwindow_list_item TextView to measure that label. From the measured size it builds a PopupWindow with a white background that can be touched outside. Finally it reads the anchor's screen location into an int array and shows the popup right-aligned 8dp inside the anchor, just below it. None of that is wrong. The problem is the names: `from`, `string` and `iArr` make a reader stop and work out what each one holds.

I am renaming them to `inflater`, `label` and `location`. These match what the nearby comments already describe: labels being compared, and a location used for placement. I am only renaming locals, not pulling the shared measure-and-show logic into a helper. MusicSetMenu.showPopup already does almost the same thing, so that refactor is tempting. But the width padding differs between the menus, and each one keeps its own popupWindow handling, so merging them would be a real behaviour-sensitive change. I would rather not mix that into a rename.

Each rename has to cover every use within its scope. `inflater` is used three times: for the list inflate, for the adapter constructor, and for the sample TextView. `location` is read at both index 0 and index 1 in the showAtLocation arguments. A missed reference would simply fail to compile, so the risk is low. I also need to make sure `label` does not shadow any field. Beyond this file, I want the same naming in MusicItemMenu and MusicSetMenu. The dialog fragments should call their inflated root `view` instead of `inflate`. Where listener methods have parameters named like `z` or `i`, those should get meaningful names too. The onItemClick parameters in this file may deserve the same treatment later.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A useful check is that the menu still contains the same entries in the same order. The popup's width should still come from the longest label plus the existing padding. Its x offset should still be the anchor's right edge minus the width minus 8dp, and its y should still be the anchor's bottom.